Tapping a row in the right-hand list sometimes does the wrong thing. The list tells whether it is showing the view chooser by counting how many rows are on screen, so a data list that happens to show exactly two rows is treated as the chooser. The handler should recognise the mode from what the list actually holds, not from how many rows are visible.

In onItemClick, the chooser branch is taken when container.getChildCount() == 2. That counts the child views currently laid out, not the items the adapter supplies. So whenever the data mode happens to have exactly two visible rows, a tap is read as a choice of view. The branch then compares position with CURRENT_VIEW on the ListQueryAcivity host and sends a view-switch callback, or only calls showRight(true), instead of handling the data row. A chooser with a row wholly off screen would also fail the check.

A more reliable signal is the adapter type. The VIEW_DATA chooser is backed by an ArrayAdapter, so I test container.getAdapter() instanceof ArrayAdapter. This holds only if the data mode never uses an ArrayAdapter or a subclass of it. I still need to look at where the adapters are set to confirm that. A test should pin down two cases: a data list with two rows takes the data path, and a tap on the chooser still switches view or just calls showRight(true) when the tapped view is the current one.